The MFS transfer history screen no longer builds. The helper packages it imports for dates, alerts, logout, network checks, image utilities, text matching, view helpers and input validation have moved into the shared app modules. The MFS view model, menu view model and MfsRequest have also changed their APIs. The screen needs to compile against the current modules and keep its behaviour: the same validation order and messages, the two-step history fetch, logout on outCode "2", and green or red status colouring. It is a live banking screen, so users must not notice any difference.

Today the activity imports dates.DateUtils, helpers.AlertHelper, helpers.LogoutHelper, helpers.NetworkHelper, network.ResponseHelper, screenutils.UiUtils, text.TextFunctions, uihelpers.ViewHelpers and validation.InputChecks. None of these resolve any more. The same consolidation is happening in the sibling screens, such as the MFS transfer, QR history and mobile recharge screens, where the old helpers are now reached through aliased imports of app.core.util and app.helpers. I'll follow that pattern and alias each import to the name the file already uses. That way the body keeps calling AlertHelper.showAlert, LogoutHelper, NetworkHelper, ResponseHelper.createHeader/createMfsHeader, UiUtils and DateUtils unchanged. The alternative is renaming every call site, which would touch far more of the file for no gain, and the aliases make the mapping obvious. The mappings are: DialogHelper for alerts, DialogHelper2 for logout, NetworkUtils, ApiHeaderProvider for headers, ImageHelper for UiUtils, UiHelper for ViewHelpers, and AmountFormatter for InputChecks.

The flow itself stays the same. When validation passes, fetchTransactionHistory sends the first request. Its observer calls fetchMoreTransactions only on outCode "0", logs out on "2", and alerts on anything else. The second response swaps the form for the list unless RequestHelper.isEmptyAfterDismiss reports it empty. What changed underneath is naming. On TorvaLinModel, procedureResponse is now transHistory and transferHistory is now transHistoryList. Likewise checkTransferHistory becomes mfsTransHistory and getTransferHistory becomes mfsTransHistoryList. On the menu side, menuViewModel.getMenuList is now fetchMenu, and CardScreenUtils.createMenuRequest is now showAlertPresenter, which matches what QR history and mobile recharge already call. I need to keep the pairing straight: the first call's LiveData goes to the outCode observer and the list LiveData goes to the list observer. Crossing them would break the two-step sequence silently.

MfsRequest no longer accepts Kotlin property assignment, so both request builders switch to explicit setters. These are setMailId, setSessionId, setCompanyCode, setMfsType, setAccountNo and setClientData. The date setters are spelled setFromdate and setTodate with a lowercase "d". That casing is unclear, and it differs from the QR request's setFromDate, but it has to match what MfsRequest exposes, so I'll check the class rather than assume. Both builders must keep reading the dates from the edit texts, trimmed, so picker edits still count.

The validation also needs care. The date checks call InputChecks.hasValidText with CommonUtils as the second argument. Now that InputChecks points at AmountFormatter, I'll pass InputChecks itself there. I still need to confirm that AmountFormatter.hasValidText accepts that receiver and treats an empty field the same way as before. Otherwise the "Please Enter From Date" and "Please Enter To Date" prompts could stop firing.

TextFunctions goes away entirely, and its only use is the status colour. I'll replace matchesText with a plain check that the lowercased status starts with "s". I'm inferring that this is the intended meaning, a success-style status. The nearby comment still describes matchesText, so I'll look at what that helper actually did before settling on a prefix match. If it did more, for example an exact or contains match, statuses like "S" or "success" could change colour differently.

This class keeps extending BaseActivity, unlike the screens being moved to Hilt, so I'll leave injection as it is. A test should cover four things. First, outCode "0" on transHistory triggers mfsTransHistoryList with the same encrypted fields. Second, "2" logs out. Third, an empty list keeps the form visible. Fourth, statuses beginning with "s" in any case render #4BB543 while others render red. The validation order should also be pinned down: account, MFS type, from date, then to date.